Plugin checks and user info are still read through the `CommonInfo` helper in SearchBar and across the app, while other config already comes from `AppConfig`. Every caller should use the single config entry point, so plugin-enabled checks come from one source and `CommonInfo` usage can be retired.

SearchBar sets `voiceEnabled` once in its constructor from `CommonInfo.getInstance().isPluginEnabled("speech")` and then calls `updateVoiceButton()`. Per the existing comment, later plugin changes are not picked up. The same `isPluginEnabled` pattern is spread through LoginPresenter, AppReceiver, FrmApplication, ConfigActivity, SendToActivity, FileBrowserPresenter and CountProviderImpl. Several of those already import `AppConfig` as well, so state comes from two places. I'll swap the import and the call to `AppConfig.getInstance().isPluginEnabled("speech")`. I'm keeping the read-once timing as it is, because changing when the flag is read is a separate question.

This is a bulk migration. Each caller has to move, including `setUserInfo`/`getUserInfo`. `getBusinessUrl` becomes `getBaseUrl` in ConfigActivity. `LocalStore.getString` becomes `AppConfig.getConfigValue` for the face flag. I still need to check that `AppConfig.isPluginEnabled` handles pipe-separated names like "qim|ccim" the way the old helper did. A test should pin that the voice button shows when "speech" is enabled and hides when it is not.